Several tests repeat the same hand-written loop that runs frames until the display reaches the menu state, and the title-screen wait is also repeated within the test host. This duplication makes the tests noisy and risks the copies drifting apart. The tests should share one helper for each wait, with no change in what they check.

The game tests, the modes test and the host itself all wait for the menus in the same way. Each runs up to 300 iterations of frame(33) and stops early once GameDisplay.state equals 8. The host also has two entry paths that each wait for state 7 with frame(100), up to 200 times, and then call press(16) and frames(10). I want a package-private static helper on Host that performs the menu wait and a private helper for the title wait. Every caller then uses the helper, and the bounds, the frame lengths and the stop condition stay exactly as they are.

I am not changing the loop semantics. Tests still assert the state, menuId and nextLevel after the wait, so a timeout still shows up as a failed assertion rather than being hidden. I keep the helpers in Host rather than in a shared base class because the tests already call Host statics. Separately, the wormhole cooldown in GameState gets its own WORMHOLE_WAIT constant, still 1000 ms, so it no longer reuses FALL_DELAY. The existing tests should keep passing unchanged.